The export test for the yearly business statistics (/tjyw/export) checks only a few figures: the province total and the first county figure. It never checks which region each row belongs to, or whether counties without cases appear at all. A wrong row order, a missing name or a skipped empty county would go unnoticed. The test should pin down the full layout: the province, its cities and every county of each city, under the template's names, with 0 where there are no cases.

Right now the test opens the exported workbook and reads three cells. It expects 14 in row 3, column 2 of the first sheet, "业务总量" as the header in row 2, column 3 of the second sheet, and 3 in row 3, column 3 below it. Its comment says the export covers only the province's regions and that the counties' sheet has figures from column 3. Nothing ties those numbers to a region. A sheet with rows shifted by one, or one that leaves out counties without cases, could still pass if the first few cells happened to match.

I want the assertions to follow what a user of the export sees. On the first sheet, the province name sits in column 0 of row 3. City names go in column 1, so row 6 should read 南通市 with 7 cases, which I expect from the fixture data. On the county sheet, names are in column 2. Row 3 should be 玄武区 with 3. Row 4 should be 秦淮区 with 0, because it has no cases in the period and still must be listed. That zero row is the important edge case: it shows the export lists every county of a city, not just those found in the query results.

The export code probably already produces this layout, so I am only tightening the test and updating its comment to describe the order: province, then cities, then each city's counties, using the template's names. I still need to check the fixture counts for 南通市 and the Nanjing counties so these exact row positions hold. The /tjyw/blsj checks before the export stay as they are.